The video player has a group of crashes and wrong behaviours. A malformed launch intent leaves a blank, half-built player. "Next" at the end of a playlist crashes. Opening the equalizer pushes every band to an extreme level instead of its real one. Brightness gestures crash on newer Android when the app lacks permission to write settings. The fullscreen toggle breaks for recent or URL playback in a fresh process. Controls reappear after being hidden, and ending a drag applies its movement again. Equalizer and scheduler resources also leak. Each of these should behave correctly.

I start with the failures that crash or strand the user. When `loadPlaylist()` throws because extras are missing or malformed, the catch block is empty, so the activity carries on with nothing to play. I would rather call `finish()` there. In the next-video dialog, `currentIndex` is incremented and then checked with `<= playlist.size()`. At the last item that passes, and `playlist.get(currentIndex)` goes out of bounds, so the bound must be strict. `setWindowBrightness` calls `Settings.System.putInt` unconditionally, and on API 23+ without the write-settings grant that throws SecurityException. I will only write the system value when `Build.VERSION.SDK_INT < 23` or `Settings.System.canWrite(this)` is true. The window-level brightness is still applied in either case, so the gesture keeps working for this screen.

The equalizer setup is wrong in two ways. Every bar is set to `equalizer.getBandLevel((short) 0) + 3000`. That reads band 0 for all five bars and ignores `minBandLevel`. By the existing comment, a band at 0 becomes progress 3000, which the listener turns into 1500, so opening the screen moves every band to the top. The call also sits outside the try, so a null equalizer throws there. I will read each band's level into `bandLevels` inside the existing try and set progress to `bandLevels[i] - minBandLevel`, so a band at 0 maps to the middle and the listener keeps it at 0. Reading inside the try means a failure leaves whatever `bandLevels` holds instead of crashing. The loop is fixed at five because there are five bars, so a device reporting fewer bands simply throws into the same catch. The preset spinner's selection handler also needs an early return when `equalizer` is null, since it fires once after layout.

Next are the leaks. `onPrepared` creates a new `Equalizer` on each prepare and drops the old one without releasing it. I will keep a reference to the old instance, create the new one, and only then release the old one, so the field is never left pointing at a released object. `onDestroy` should shut down `scheduler` and release `equalizer` before releasing the player.

Fullscreen for the recent/URL path fails because `videoLayoutParams` is only assigned in the other branch. Since it is static, it works while a previous run has set it but is null in a fresh process. I will assign it from `videoSurface.getLayoutParams()` at the top of that else branch as well.

Two touch and UI issues remain. `toggleControls` shows the bars and posts a hide. That hide runs the same toggle, so if the user hid the bars manually in the meantime, the pending task shows them again. Removing `hideRunnable` from `controlHandler` when hiding fixes this, and it is better than adding a separate hide-only path. In the touch handler, ACTION_UP after a drag deliberately falls through into ACTION_MOVE and reapplies the delta, so it needs a `break`. Separately, `SeekbarVerticalvid` needs its listener override so that drags on the sideways bars still report start, progress and stop.

The tests should pin down several things. Brightness must stay unchanged when the write-settings app-op is denied and change when it is allowed. After a tap hides the controls and about 4000 ms pass, they must stay gone. `scheduler.isShutdown()` must be true after destroy. On a fresh-process URL/recent start, clicking fullscreen must show the full_screen drawable. A sideways bar drag must reach its listener with start, progress and stop.